The settings screen test for the information overlay only checks that the "Below the row" position option disappears when the overlay is switched off and comes back when it is switched on again. The "Above the row" option should be held to the same rule, so that a regression leaving it visible or missing is caught.

Today SettingsActivityTest turns the information overlay switch off, idles the main looper, and asserts that there are no "Below the row" nodes. It then recreates the activity and checks again that there are none. After switching the overlay back on it asserts exactly one. The comment says the position rows go away with the overlay, but only one of the two rows is checked. The test also expects the saved location to become LabelPosition.ABOVE when the overlay is re-enabled, which makes the "Above the row" row the most important one to check.

I'll pair each "Below the row" count with a matching countNodes check for "Above the row". That means zero after turning the overlay off, zero in the recreated activity, and one after turning it on again. Each check stays after the existing looper idle so any hide or show animation has settled. Adding assertions next to the existing ones keeps the test's order and screenshot unchanged. I'm deliberately not writing a generic helper, because there are only two labels.